Three problems in the text-to-document converter. A heading that skips a depth (a level-3 heading straight under a level-1 one, for example) can make a later, shallower heading fail. A list indented with more than one space per level nests wrongly or fails on the way back out, and a body line that merely contains "- " mid-line is taken as a list item. Finally, a caller of the batch conversion entry point cannot tell whether any file failed. Nesting should follow the real indentation, skipped depths should be tolerated, and callers should get a success or failure result.

Start with the chapter handling. When a new heading arrives, the converter climbs from currentChapter by chapterLevel - level + 1 parent steps and then attaches the new chapter there. That count assumes every depth between the root and the current heading has its own chapter. If a heading skips a depth, the tree is shallower than chapterLevel suggests. A later shallower heading then climbs past the document itself and asks the root for its parent, which is probably null, so the new chapter ends up with no valid parent. I will keep the step count but stop the loop once currentChapter is the document. A skipped depth then simply lands under the root. Rebuilding the count from the real tree depth would be a bigger change for the same result.

Lists have the same kind of flaw, only worse. convertList stores only the column of the last "- " in listLevel and climbs listLevel - level + 1 times. That treats one space as one nesting level. With two-space indentation, going from column 4 back to column 0 climbs five times through a tree that is only three items deep, which runs off the top. A single number cannot recover how many levels actually lie between two columns, so I will keep a Vector of the columns of every open item from the outermost one down. For a new item I pop, and climb once, while the last recorded column is greater than or equal to the new one. Then I push the new column and add the item as a child. This puts an item under the nearest open item with fewer spaces, however irregular the indentation is.

For the stack to line up with the tree, the line that opens the list must also record its own column, which is 0 because it starts with "- ". That goes next to the first newChildList call in the body handler. Leaving the list phase must empty the stack rather than reset an int, and the field declaration and its comment change to match.

The test for a list item is also too loose. indexOf("- ") finds the marker anywhere, so a following paragraph like "a - b" counts as an item at column 2. I will require that only blanks come before the marker. Anything else ends the list and goes to convertBody, so it is still kept as body text, as it is now.

For the batch entry point, convert currently swallows each file's exception after printing it. I will keep going past a failure but track a success flag and return it, so the signature changes from void to boolean. main calls convert, so its handling of the result needs a look. It probably should turn false into a non-zero exit status, but that is a separate decision. The usage path still exits with 0 before anything runs.

Tests should cover these cases:
- A level-1 heading followed by a level-3 one and then another level-1: no failure, and the last heading sits under the document.
- Lists indented by two spaces per level: they nest correctly and return cleanly to the top.
- Uneven indentation, such as columns 0, 4, 2: the column-2 item becomes a child of the column-0 item.
- A line like "text - more" after a list: it ends the list and appears as body text.
- A run with one bad file: it returns false but still builds the other files, and a clean run returns true.